The public methods of IntervalTimeline have vague or inconsistent names: size2, getStartTime, getEndTime, getGroup, rebuild, indexOfInterval/indexOfGroup and hasCadenceTargets. Callers such as the TCX writer and the overview bar, ring and view widgets read poorly, and nothing says whether a count or time refers to intervals or groups. The methods should have clear, interval-specific names that state what they return, with every caller updated. Behaviour must stay the same, and new tests should cover group expansion, timing and the group lookup.

IntervalTimeline holds two lists. `entries` has the expanded intervals with their start and end times, and `allEntries` also carries group entries. Today the count is `size2()`, the timing accessors are `getStartTime`/`getEndTime`, the group lookup is `getGroup`, and the reset is `rebuild()`, which nulls both lists and calls `build2()`. The javadoc on `build2` says it runs only when entries is null, and it names that reset method. The names are ambiguous once groups exist, and `size2` tells the reader nothing. So I rename them to `getIntervalCount`, `getIntervalStartTime`, `getIntervalEndTime`, `getIntervalGroup` and `onIntervalsChanged`. The last name says when a caller should invoke it, not how it works. I also update the javadoc on `build2` so it names the new method.

I could keep `indexOfInterval`/`indexOfGroup` as they are, but the parameter types already tell them apart, so I overload them as `indexOf(Interval)` and `indexOf(IntervalGroup)`. One thing to watch: a call that passes a null literal would become ambiguous, so I probably need to check callers for that. Both overloads keep their identity matching. `hasCadenceTargets` becomes `hasCadence`, and it still tests bit 2 of the combined flags. Every method body stays the same, including the -1 that the time getters return for an out-of-range position.

Callers need updating: TcxWriter, WorkoutOverviewRing, WorkoutOverviewBar and WorkoutOverviewView. Other users, such as the activities that call the reset or the index methods, still need a look. A test should build a warm-up interval plus a group of two intervals repeated three times. It should pin down a count of 7 and a total of 120. It should check the start and end of the first group interval (30 and 50) and the start of index 5 at 90. It should also check that `getIntervalGroup(1)` returns the group, and that the group's song goes only to its first expanded interval.